When a tool such as crop saves, its result opens in a generic ACTION_VIEW screen, not in the main editor. The saved result should open in the main editor, so the user can keep editing and save it to the gallery, where the home picker lists it as the newest item.

Today the activity ends a save by handing the result to f_2.w, which builds an ACTION_VIEW intent. That intent carries the result as its data, the original photo as the "uri" extra and the tool as "service", and it goes out through the result launcher. The test helper savedResult matches on that action by pulling started-for-result intents until one is ACTION_VIEW. I want the result to reach the main editor. The existing w overload that targets MainEditorActivity by class name already puts resultUri into "uri" when it is given. So I am dropping the ACTION_VIEW overload and giving template, composedSceneData and defaults default values, so tools can call that overload with no template and no mask. That is cleaner than keeping a second launch path.

savedResult then has to match on the component class name being MainEditorActivity, not on the action, and its doc comment should say the result sits in "uri". Tests that read saved.data need to read the "uri" extra instead. The close test's check that nothing ACTION_VIEW was started also needs a look. The crop test should build the editor from the saved intent and wait for the canvas size to equal the crop rect. It should then save and check that the gallery row keeps the size and the blue center, and that pickOnHome("crop") returns that row.